HomeViewModel still imports and declares its IO dispatcher with an unclear type, qn.b_2. Readers cannot tell what the value is. The code should use the real kotlinx coroutines type so it reads plainly, like the other view models being cleaned up.

HomeViewModel starts several coroutines in its view-model scope. Today's sleep and multi-sport fetches share a local dispatcher taken from Dispatchers.getIO(), and that local is typed as qn.b_2, imported at the top of the file. The name says nothing. Since Dispatchers.getIO() hands back a CoroutineDispatcher, the local should say so, and the import should point at kotlinx.coroutines.CoroutineDispatcher.

I'm only changing the type name. Behaviour stays the same: the same dispatcher object still goes to CommonUtils.startCoroutine for both fetches, and the steps fetch still passes null. I could inline Dispatchers.getIO() at each call, but keeping the shared local changes less. The parameter type of CommonUtils.startCoroutine still needs a look to confirm it accepts a CoroutineDispatcher. I should also check that no other use of qn.b_2 remains in this file. A compile is the real test here, along with checking that both fetches still run off the main thread.